The drag-bounds calculation for a draggable floating view queries the notch and the screen size through ScreenUtil on every call, which is likely repeated during a drag. Screen and notch information should come from values refreshed when the view is bound, not from fresh queries. Landscape bounds must stay correct whichever orientation those values were captured in, with width always the longer side.

Today, when computing how far the view may be dragged, the landscape branch reads ScreenUtil.getScreenHeight(context) and getScreenWidth(context) directly, and both branches call ScreenUtil.hasNotch(context) before subtracting the notch height (or the status bar height when notchHeight is not positive) for VIEW_SHOW_TYPE_INNER views. That is system work repeated on what is probably a hot touch path. I plan to refresh the notch flag and the screen dimensions once at bind time into fields, and read those fields here. The catch is orientation: sizes captured at the last bind may come from portrait, so in the landscape branch I take the smaller of the two as displayHeigh and the larger as displayWidth instead of trusting which is which. The side navigation bar and notch subtraction then apply to the width as before.

Besides this, the bind path needs to set hasNotch, screenHeight and screenWidth, and the portrait branch probably needs to read the cached sizes too; I should check it. A test should bind in portrait, rotate to landscape without rebinding, and confirm displayWidth is the long side minus navHeight when hasNav, and minus notchHeight or statusBarHeight for an inner view on a notched device.